The brush settings panel no longer fits the reworked colour-panel base and colour dialog, so it fails to build. Picking a colour for a swatch must keep working: the dialog opens with the swatch's current colour and a localised title, and the chosen colour lands back on the swatch.

Today BrushSettingsPanel overrides two applyColor methods, one taking an index (empty) and one taking the clicked JComponent, whose background holds the chosen colour that getColors reads back. To open the dialog it sets adjusting, then calls initColor(component), setSelectedColor with the component's background, and builds the title from the component name plus getLabel("LABEL_KEY_CHOOSE_COLOR"). The base class and dialog probably no longer offer these names, so the @Override methods and the dialog calls no longer match. The name applyColor now belongs to the ColorChooser interface with a different signature (ColorLabel, JComponent, boolean), so keeping it here would only confuse things.

I rename the hooks to setColor and setComponentColor and keep their bodies unchanged. The dialog gets setComponent, and the preselected colour goes through getChooser().setColor. The title text comes from getString. I could add old-name adapters to the base instead, but that keeps two names for the same thing. The adjusting flag still wraps the dialog setup, so the first colour push is not taken as a user pick. Other ColorPanelBase subclasses probably need the same renames and still need a look.

A test should click a swatch and check three things: the dialog preselects the swatch's background, the title reads the component name followed by the localised string, and a completed pick updates the background that getColors returns.